Saving a borrow record crashes when the debt field holds text that is not a valid number, such as a lone "." or "-". The save should instead treat the input as zero, so the user sees the usual low-amount confirmation dialog rather than the app crashing.

In saveRecord, GroupRecordBorrowFragment reads edInputDebt and only guards against an empty string before calling toDouble(). Any non-empty text that doesn't parse, like a partial entry of "." or "-", throws NumberFormatException. This happens twice: first in the condition comparing against 100, and again when the message inside the confirmation dialog is built. I'll switch both to toDoubleOrNull() and fall back to a default. In the comparison the fallback is 0.0, so unparseable input counts as below 100 and opens the confirmation dialog. In the message the fallback is "0.00", which matches what the empty branch already shows.

I'm not reworking the repeated findViewById calls or caching the parsed value. That would be a larger change, and this fix just removes the crash. Tests should cover saving with ".", with "-", with an empty field, and with a valid amount both below and at or above 100. The unparseable cases should show the dialog with "0.00". Other places in the fragment that parse this field probably need the same check.